The Dagger provider for `TimeEntryListAdapter` in `TimeAttendancePartModule` names its `PreferenceStore<Object>` parameter `checkIns`. That name says the store holds check-in data, but it is a general preference store. The misleading name makes the module harder to read and maintain. The parameter should be named for what it actually is.

The `timeEntryListAdapter` provider takes a `PreferenceStore<java.lang.Object>` and an `AppDisplayHelper`. It builds the adapter by handing the store to `CacheFactory` and calling `get()`, then passes the adapter and helper to `CacheInjector.injectUtils`. The parameter is called `checkIns`, but its type is a generic preference store, not anything check-in specific. Anyone reading the module would assume a dedicated check-ins store is being injected. I'll rename it to `customPreference` and update its single use in the `CacheFactory` constructor call.

This is a pure rename. Dagger resolves bindings by type and qualifier, not by parameter name, and there is no qualifier annotation on this parameter. The binding graph and runtime behaviour therefore stay the same. No callers reference the parameter name, so nothing else needs changing. A test isn't really warranted beyond confirming the module still compiles and the adapter is still provided with the same store instance.